GlideUtil passes raw integer resource IDs (2131165797) to Glide's placeholder and error calls. These numbers break silently whenever the resource table is regenerated. The image helpers should use the named company-detail drawable so the fallback image stays correct across builds.

Every image-loading helper in GlideUtil hardcodes 2131165797 as both the placeholder and the error drawable: the plain URL load, the rounded-corner load that applies GlideRoundTransform, and the resource-based load. That number is an aapt-assigned ID. Adding or removing any drawable can shift it, and then Glide shows the wrong image or throws Resources.NotFoundException. I'll import com.jalnotra.qitongcha.R and reference R.drawable.ic_company_detail_detail instead. The compiler then resolves the ID, and a missing or renamed resource fails the build rather than failing at runtime.

The same literal-ID pattern sits in CompanyDetailDetailAdapter: layouts, view IDs and colours such as blue_link and text_black. Those need converting too, and other classes probably need a search for 2131… literals. I'm not defining a shared constant, because R already is that constant. Before switching, I should check that ic_company_detail_detail is actually the drawable 2131165797 maps to. A test should load a null or bad URL and confirm the placeholder and error resource match that drawable.